The test helper that opens the app's database passes a bare 0 as the open mode, so the reader has to know that 0 means private. Spell out the mode by name, as the production code already does, so the test reads clearly and stays in line with the app.

The static database() helper in MainActivityTest calls openOrCreateDatabase on the Robolectric application with the name "barbadosnewsDB", a literal 0 for the mode and a null factory. CustomizeNewsActivity opens the same database with MODE_PRIVATE by name. The numbers agree, since MODE_PRIVATE is 0, but the bare zero hides that. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The test class is not a Context, so it cannot use the bare name the way the activity does.

Nothing changes at runtime, because the value is the same. The change sits alongside a wider tidy-up: fully qualified class names become simple ones, and String.valueOf("true") becomes plain "true". No new test is needed. The existing tests that use database() to check rows should pass unchanged, which confirms the helper still opens the same file the activities write.